The detail-load callback for the discovery detail screen calls the adapter and toast helper through opaque one-letter or numbered entry points (c, show2). These should be readable, intention-revealing calls so the failure paths are clear to maintainers, matching the other list callbacks.

Right now, when the detail response fails or comes back null, the callback logs the server desc or a fixed "获取详情失败" and shows a generic "请刷新重试" toast through ToastUtil.show2. On a network error it completes the refresh, logs and toasts the exception message plus the hint, builds an empty view, and hands it to commentAdapter.c(emptyView). The names c and show2 say nothing about intent. The neighbouring callbacks for comments, praise and fans have the same pattern. I'm switching them all together to setEmptyView and ToastUtil.show so the codebase reads one way.

Behaviour should not change. The same messages and the same empty-view handoff stay. I need to confirm that show and setEmptyView exist with the same semantics as show2 and c before swapping. Any remaining show2 callers also need a look. A null e.getMessage() still prints "null" before the hint, and this work leaves that as it is. A test should check that the error toast text and the empty view still appear on failure.